An application instance has no place to hold live streams, and no way to apply the LiveStreamPacketizers configuration section to them. Published audio and video packets should be collected per stream and handed to the packetizers configured for the application, which is what live output depends on.

Right now the IApplicationInstance interface exposes the vhost, module functions and connection counter, but nothing about streams. Code that works from the interface, such as a stream or a packetizer that only holds an IApplicationInstance, cannot reach the stream map or the packetizer settings. ApplicationInstance will own a MediaStreamMap and will load the LiveStreamPacketizers/Properties section, so the interface has to offer getStreams() and getLiveStreamPacketizerProperties().

I am keeping the other new accessors, getStreamProperties() and getLiveStreamPacketizerItems(), on the concrete class only for now. Whether callers reach those through the interface or the class still needs a look. The imports need MediaStreamMap, and WMSProperties sits in the same package. ApplicationInstance also has to shut the streams down before onAppStop. A test should create a stream through getStreams() and check that the configured packetizer receives the stream start with its configured property, then each packet in sequence.